In the attachment download list, the progress bar and button for a row are captured when the row is bound. If the list recycles that row for another attachment while a download is still running, progress updates land on the wrong item. On completion, the wrong row gets an "打开" button. A failed download also leaves its progress bar stuck forever. Each attachment's progress and result should show only on its own row, and a failure should bring the download button back.

Right now the download listener's onPercent sets progress on the ProgressBar pb and the Button btn that were captured at bind time. At 100 it clears accessory.isShowProgress, hides pb, shows btn and changes its text. onResult is empty. Since adapter views get recycled, pb and btn may belong to a different accessory by the time callbacks arrive, so the UI of an unrelated item gets changed. A failure never resets anything, so isShowProgress stays set and the bar stays visible.

I'll tag pb with the bound accessory on every bind. In the callbacks I always update the model flag, then touch the views only if pb's tag is still the same accessory, compared by identity. That keeps state right for later rebinds without needing any lookup from position to view. On failure I clear isShowProgress and, if the view still matches, hide the bar and show the button. Tests should recycle a row mid-download and check that the new item's views stay unchanged. They should also check that a failed download shows the button again.